The tile entity caches and the part-collection overrides are typed as arrays of ModelPart. The tile lookup hands back a vibrato's voice, though, which is a ColorTransitionNode, not its modelPart. The TileEntity overrides should take and cache that node type, in line with the abstract SceneEntity contract. Until they do, the class does not match the base class, and every caller that passes a part array is affected.

TileEntity keeps a four-slot modelParts cache and overrides collectModelParts, countLinkedParts and countModelParts. Each override rebuilds the cache through collectTileModels when needsRefresh is set, using the world position shifted by the scene tileShift. All of these are typed on ModelPart[]. The base SceneEntity is moving to ColorTransitionNode[] for its abstract signatures and for collectTileModels. That is because collectTileModels now fills the slots from scene.vibratos[def - 1].voice, and LandscapeDecoder is also moving from Coordinates to ColorTransitionNode for voice. So TileEntity's overrides would no longer override anything. Passing modelParts into collectTileModels would also fail to type-check.

I'm making the narrowest fix: retype the field and the three parameters to ColorTransitionNode[]. I'm not adapting or wrapping voices back into ModelPart, since that would leave two types for the same thing. The cache size stays at four, which matters because collectTileModels clears the slots up to four and expects at least four entries. The refresh logic and the occupantCount arithmetic stay as they are. TileAreaEntity, PathingEntity, SceneObject and GroundEntity need the same retyping. I should also check any other callers that build ModelPart arrays for these methods. A test should confirm that after a refresh, modelParts holds the voices of the tile's definitions, and that the remaining slots up to four are null.